After switching the theme, the restarted device list no longer works with Bluetooth. Scanning shows no devices and the scan progress never stops. Android creates the new list before it destroys the old one, and destroying the old list tears down Bluetooth for the new one. The new list should keep working after a theme change.

Right now BluetoothManager is a singleton. Initialize() stores the context, the Activity and the device adapter, and MainActivity.onDestroy calls Destroy(), which stops mDataService and tears everything else down no matter which activity calls it. When the theme changes, Android sets up the restarted MainActivity first and only then destroys the old one. So the old activity's Destroy() wrecks the state the new one has just set up, and the old mMain probably still holds the receiver registration. Unlike a theme change, a language change destroys the old activity first.

I will pass the activity to Destroy and return early when it is no longer mMain, so only the current owner tears Bluetooth down. In Initialize, if an mMain is already there, I unregister mReceiver from it inside a try/catch. That call throws when the old activity is already gone and nothing is registered, which is the language case. MainActivity then calls Destroy(this). The test builds the green activity, then destroys the old controller, clicks the fab, and expects the oiler row, four rows, and progressScan GONE.